When the pin history page is in the background and an empty pin history result comes back, returning to the page never shows "No pinned messages yet". The page seems to miss the result it was waiting for. Whatever the page's lifecycle state when the result arrives, the user should see the correct outcome on return: the empty message, the loaded pins or the error. It should not stay in an unresolved state.

Right now `PinHistoryViewModel` sets `mutableState.value` to Success, Empty or Error, then straight away overwrites it with `ViewState.Complete`. While the page is visible, the observer probably catches both values in order, so `StateObserverScope.dispatch` runs `empty()` and then `complete()`. The state holder probably keeps only the latest value and delivers it when the observer becomes active again. So when the result arrives while the activity is stopped, the intermediate Empty value is lost. On resume the observer sees only Complete, and `empty()` never runs. Posting the terminal state later, or queueing states, would just trade one race for another. The simpler fix is to stop emitting a separate Complete after a result, so the last stored value is the one that carries meaning.

I'll drop that trailing assignment in the view model. In `dispatch`, I'll call `complete()` right after `success`, `empty` and `error`, so callers that rely on the completion hook still get it once per result. The explicit Complete branch stays as it is, in case some other path still emits it. That probably needs a look. I'll keep the existing foreground empty-history test and add one that opens Pin history, pauses and stops the activity through its controller, delivers an empty `Indicate_QueryPinMessageHistory`, then restarts, starts and resumes it. The test asserts that "No pinned messages yet" is among the texts.